The funny-dubbing list screen talks to its RecyclerView, grid layout manager and header/footer list wrapper through opaque one-letter names such as a(), b(), c(), i() and RecyclerView.s. Nobody can tell from reading it what each call does. It probably no longer builds against the RecyclerView and adapter-library API the project now uses. I want the screen written against the libraries' real, named methods. Its behaviour should not change: the header row, the empty-state footer, the compact selected-tags bar, item clicks, paging and topic scrolling should all work as they do today.

Today the activity keeps its list wrapper in a field typed com.zhy.a.a.c.a. It registers item clicks through an anonymous b_2.a whose callbacks are a(View, RecyclerView.s, int) and b(...). Everything else goes through single letters. The same name a is overloaded five ways on the wrapper. With a list it refreshes the data, with a View it adds the header, with an int it removes a footer, and with no argument it clears the data. On the RecyclerView, a(listener) attaches the scroll listener and c(position) scrolls to a topic. On the layout manager, i() feeds the check that shows the selected-tags bar. The only way to know which is which is the argument type and the surrounding comments, and an unclear name like i() even leaks into a comment.

The need is readability and, probably, compilation against the current androidx RecyclerView and the recyclerview adapter library. I map each call to its named counterpart. The field becomes a HeaderAndFooterWrapper, and the click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick taking RecyclerView.ViewHolder. The list overload of a becomes setDatas, the View overload becomes addHeaderView, the bare a() becomes clearDatas, b(emptyView) becomes addFootView, and a(0) becomes removeFootView(0). On the RecyclerView, a(listener) becomes addOnScrollListener and c(position) becomes smoothScrollToPosition. On the grid manager, i() becomes findFirstVisibleItemPosition, and I rewrite the scroll comment to say what it actually checks.

I considered leaving the calls alone and only adding comments. That keeps the code tied to names that do not describe anything and likely do not resolve. I also considered swapping the wrapper for a hand-written adapter. That is a bigger behavioural change than this screen needs, since the header, empty footer and click plumbing already work through the wrapper. Renaming call-for-call keeps the semantics and lets the compiler check every site. I still need to confirm that the wrapper class the project actually depends on exposes setDatas, clearDatas, setOnItemClickListener, addFootView and removeFootView(int). Some of these are not in every version of that library, so the project's copy needs a look.

Edge cases sit in the overload mapping, so I am matching each call by argument type, not by position in the file. removeEmptyView removes footer index 0, which assumes the empty view is the only footer. That holds as long as addEmptyView is the only place that adds one. The selected-tags check compares the first visible position against 1, and that position includes the header row at 0, so the threshold must stay as is. The item click guard on an empty or null dubbingList stays in place. The long-click callback keeps returning false.

Other screens use the same letters on RecyclerView and LinearLayoutManager, for example a(listener), c(index) and k(). Those go to addOnScrollListener, smoothScrollToPosition and findLastVisibleItemPosition in the same pass. Otherwise the project is left half-converted. Any remaining adapters built on the old names need the same treatment.

A test should first pin that the screen compiles against the wrapper and RecyclerView. Behaviourally, it should check four things: loading data shows the header plus the items; load-more appends rather than replaces; an empty result shows the empty footer with load-more disabled, and a later load removes it; and tapping an item gets the right position while the tags bar appears only once the first visible position passes 1. Picking a topic should still scroll the topic list to that position.